The application class can barely be read. It extends a class called `f`, and its startup runs calls like `e.e(this)`, `a.q(this)` and a builder chain of `c(true)`, `d(30000)`, `b(30000)`. Nobody can tell from the code which libraries it sets up or what those values mean. The class and its startup should be written against the real library APIs (multidex, the download libraries) with clear names, while keeping the same startup behaviour. The shared editor typeface field should also get a name that says what it is for. This makes the class safe to maintain and lets other screens read it.

Today the class extends `f` and calls `e.e(this)` in both `attachBaseContext` and `onCreate`. It calls `a.q(this)`, loads "font/san_regular.ttf" into a static `fontTypeface`, and relaxes the StrictMode VM policy. It then builds a config through a `b.b_2` builder with `c(true)`, `d(30000)` and `b(30000)`, passes it to `a.r(getApplicationContext(), config)`, and finally calls `q.e(this)`. The imports and call shapes match the multidex application base and install, PRDownloader's initialize and config builder, and FileDownloader's setup. So I am replacing each unclear name with the library type or method it most likely is, not changing what the class does.

The builder is the one place I have to infer meaning from position. I read `c(true)` as enabling the database, `d` as the read timeout and `b` as the connect timeout. Both timeouts are 30000, so even if I have those two swapped, the resulting config is the same. The code calls multidex install twice and initializes PRDownloader twice, once with defaults and once with the config. I keep the calls one-for-one in this task. Whether both are needed deserves its own look. The comment about `createFromAsset` stopping `onCreate` if the asset is missing still holds, so it stays.

I am also renaming the public statics: `EMPTY_INSTANCE` becomes `EMPTY` and `fontTypeface` becomes `editorTypeface`. Every reader of those fields elsewhere in the project has to be updated, and I still need to search for them. I am adding a plain `getInstance()` accessor next to `getAppContext()`. Other classes are getting the same treatment, such as activities moving to `AppCompatActivity` and color lookups moving to `ContextCompat.getColor`. The build file probably needs the androidx multidex, PRDownloader and FileDownloader dependencies declared. A test should check that the app starts and that `editorTypeface` is set after `onCreate`. It should also check that a download runs with the database enabled and the 30000 timeouts.